In UrlDialogClickListener, the field holding the ZZTong is named `tong`. That name says nothing about what the object is, which is the page that the URL is opened from. Give it a descriptive name so the dialog's click handler reads clearly. Behaviour must not change.

Today UrlDialogClickListener keeps three final fields: the HpAboutActivity, a ZZTong stored as `tong`, and the link as `url`. onClick passes `tong` and `url` to SessionParams.getInstance().openUrl with `false`, and it catches and prints any exception. The name `tong` just echoes the type's odd name and does not say what role the object plays. The object is the page that openUrl works from, so `page` fits. I am renaming only the field. That means the declaration, the assignment in the constructor and the use in onClick. The constructor parameter `zzTong` and the other fields stay as they are.

The field is final and package-private, so other classes in the package could in principle read `tong` directly. I still need to search for any such access before renaming. This is a pure rename, so no new test is needed. Existing behaviour should still hold: clicking the dialog opens the given URL from the given page, with `false` as the third argument.